The voice-list fragment's scanning code is hard to read because its names are misleading. The folder field is just called `path`, although it holds a `File` for the voice folder. The scan method is named after the SD card, although it walks the app's external cache directory. The loop variable `fileName` holds a `File`, not a name. The sibling file-voice fragment has the same kind of names. Please give these things names that say what they are, so the delete-and-rescan and resume flows are easy to follow. Behaviour must stay exactly the same.

Today `ToolChangerVoiceFragment` builds a `File` for the `voice` folder under the external cache directory and stores it in a field named `path`. It calls `getSDcardFile(path)` from `onResume` and again after the delete dialog's confirm button removes `popupFile`. `getSDcardFile` returns early if the folder is missing. It clears `list` only when the argument equals `path`, then loops over the folder's children. It recurses into subfolders and adds a `ToolFileAudioBean` for every file whose name ends in ".mp3" or ".wav". None of these names describe what they hold. `path` is a directory, not a path string. Nothing here touches an SD card as such. `fileName` is a `File` whose name is read with `getName()`.

I'm renaming the field to `voiceDir`, the method to `scanAudioFiles`, and the loop variable to `child`. I'm not reworking the method, because the aim is readability with identical behaviour. Keeping it a pure rename keeps it easy to review. The field name matters twice inside the method. It is the root the callers pass in, and it is also the value the `equals` check compares against to decide whether to clear the list. Both uses have to move to `voiceDir` together. Otherwise the clear on a top-level scan would silently stop happening and rows would pile up on every resume.

The comments mention the method by name, so they need updating too. One is in `onCreateView` and says the folder may not exist yet. The Javadoc-style note above the method describes the recursive calls. Stale names in comments would undo the point of the exercise.

`ToolFileVoiceFragment` follows the same pattern on the `copy` folder, so it changes in the same step for consistency. Its `FileSdcardFile` becomes `copyDir` and its rescan call becomes `scanAudioFiles(copyDir)`, which means its own scanning method has to carry that name as well. While there, I'm tidying its dialog buttons `dsiB`/`truB` into `disBtn`/`trueBtn`, and the share handler's `fileText` into `audioFile`. Those are local names only. The FileProvider authority string and the intent setup stay as they are. Before finishing, I should search the project for any other caller of the old method name, since it was public.

A test should pin down that behaviour is unchanged. Point the voice folder at a temp directory holding ".mp3" and ".wav" files, an unrelated file, and a nested subfolder with more audio. One scan should list exactly the audio files, including nested ones. A second scan should give the same count, not double it, which shows the top-level clear still fires. A missing folder should leave the list untouched. After deleting one file and rescanning, its row should be gone. The same checks apply to the copy folder in the other fragment.